On the paid package list screen, if the first load fails, the empty view appears. It stays visible after a later load succeeds, for example when the user comes back from adding a package, so the returned packages sit behind it. A successful load should take the empty view away and show the list.

In MinePaidPackageListAcitivity, the package request's onSuccess ends the pull-to-refresh and passes the result to mAadpter.setDataSource, whether it is empty or not. The comment there says the empty view is shown only on failure. But nothing ever hides it. So once a failure has turned mEmptyView on, every later success fills the adapter underneath a view that is still showing. I want onSuccess to call mEmptyView.setVisible(false) before handing over the data. That undoes exactly what the failure path does. I prefer this to resetting the view when the request starts, because a refresh that fails again should keep the empty view up and not flicker. I am keeping the current behaviour that an empty success gives an empty list, not the empty view. The comment needs rewording so it says success also hides the view.

The test in MinePackageOpenActivityTest logs in and has MINE_PAYID_ALL_PACKAGE fail with 400. It opens the activity with extra:from_where "4" and checks that oa_empty_view is VISIBLE. Then it answers with one package and cycles pause and resume, since the list is asked for again when the user comes back from 新增套餐. It asserts there is one data row, excluding header and footer views, and that the empty view is GONE.